The upload service posts its progress and completion events with bare numeric type codes, 74 and 73. Anyone reading or changing the service has to look up what those numbers mean, and a subscriber matching on a differently written value could silently miss upload events. The service should post these events under the event types' readable names, with the same values and behaviour, and the local that holds the upload-finish address should have a name that says what it is.

In UploadService the percent listener builds an EventManager with the literal 74 and sets the current file's percent string before posting. Inside update(), the finish request's success handler builds one with 73 when the response code is 1. The values are correct but opaque, and they are probably spread across subscribers as literals too. EventManager probably already has named type constants for these two events. I will use TYPE_UPLOAD_FILE_PERCENT and TYPE_UPLOAD_FILE_FINISH, but I need to confirm they exist there and equal 74 and 73 exactly. If they do not, subscribers switching on the numbers would stop receiving these events. I will not introduce a local enum or private constants in this class, because that would just duplicate the event table.

While I am in update(), I will rename getUrl to finishUrl. The request is a POST to the uploadFile/finish endpoint, so the old name reads as if it fetched something. The URL, the token and fileId query, the JSON body and the callback logic stay as they are. That includes advancing the queue in onAfter and posting only on code 1. The nearby comment still says "event 73", which stays accurate in value. Nothing else needs to change. A test only needs to pin down that the percent event and the finish event carry the same type values as before.